The static accessor on PlaybackSession that hands out the shared TrackSettings is called getPresetBank. That name no longer matches the type it returns, which misleads anyone reading the callers. The accessor and its doc comments should use the track-settings name throughout, and behaviour should stay exactly the same.

In this panel, both the row-building method and collectValues fetch the shared object through PlaybackSession.getPresetBank() and store it in a local called bank. collectValues writes into that object in place, and its Javadoc calls it the "shared preset bank". The object is really a TrackSettings. The "preset bank" wording is probably left over from an older idea, and it hides what callers actually touch. I want to rename the accessor to getTrackSettings rather than keep an alias beside the old name. Keeping both would leave two names for one object, and every caller is in this project.

I'll rename the calls in this file and fix the Javadoc wording so the comment matches the new name. I'll leave the local name bank alone to keep the change small. The same rename has to reach every other caller: LoopController, ToolsMenu, RenderTask, SkipBackAction, PauseAction, TabFileImporter, MarkerPanel, ChordAction, ScorePanel and the tests. PlaybackSession itself needs a look too. The existing tests, such as the check that bars-per-line reads back as 5, should pass unchanged apart from the call name. That shows the behaviour stays identical.